The income screen's request callbacks still override the old failure and progress hooks, so they no longer match the shared HTTP callback contract now used across the app. Move them to the current error hooks and keep deciding per request whether an offline toast is shown.

Both request callbacks in IncomeActivity override onFailure to call showError, and override shouldShowProgress: false for the chart load, true for the pay-method summary requests. The other activities are moving from onFailure to onError, and from assorted boolean hooks (shouldShowProgress, shouldShowError, onEmpty, onResponseError, a boolean onFailure) to shouldSuppressErrorToast. The shared callback type probably changes with them, so these @Override methods would probably stop compiling or silently stop being called.

I rename onFailure to onError and keep showError(e) as its body. For the toast hook I keep the existing booleans rather than inverting them, as MainActivity does. The chart load returns false, so it still toasts when offline, and the summary requests return true and suppress the toast. I rewrite the chart comment to describe this toast meaning instead of the progress indicator. A test should check that a failed chart request toasts and calls showError, and that a failed summary request calls showError without a toast.